The shared field that holds the app's Android package name is called PACKET_NAME, which is a misspelling of "package". The name misleads anyone reading or searching the code. It should be spelled correctly everywhere it is assigned, read or asserted in tests.

Right now TenpoApplication.onCreate sets Utils.PACKET_NAME from getApplicationContext().getPackageName(). It then passes that value to getPackageManager().getApplicationInfo with GET_META_DATA to read this app's own manifest meta-data and pull the "URL" entry. The value is the package name, so "packet" is plainly a typo. I'm renaming the field in Utils to PACKAGE_NAME rather than adding a second, correctly named field, because two fields would drift apart and leave readers unsure which one is filled in. The assignment order stays as it is, since the meta-data lookup depends on the field being set first. I'm updating the comment that refers to it too.

Every reference has to move together or the build breaks. That means the Utils declaration, both uses in TenpoApplication, and TenpoApplicationTest, which asserts the value and uses it to fetch the shadowed package info. Any other callers probably need a search as well. The existing test already pins down the behaviour: the package name is recorded, and a missing "URL" falls back to an empty string.